Fragments parse request state through several near-duplicate helpers: parseStateNullable, parseNullableState, parseResultState, parseResult, handleState, alongside parseState. Callers have to guess which one fits, and error callbacks read the message inconsistently. There should be one way to parse a result state everywhere.

In this fragment the bedResult collector unwraps the emitted state and passes it to parseStateNullable. Its onSuccess lambda already treats the payload as possibly null through it?.let, so the caller handles null data itself. Once the helpers collapse into a single parseState that copes with nullable success data, the special variant adds nothing. So I call parseState with the same state and callbacks and drop the parseStateNullable import. The parseState import is already there.

The same swap has to happen in the other fragments that use the old variants, and two of them also switch their error lambdas from errorMessage or errorMessage() to errorMsg. This fragment's error lambda probably needs the same check. A test should confirm three things: a success with null bed info does nothing, a success with data still runs the bedInfo branch, and an error still reaches the error callback.